The camera screen in the image picker does not build against the current navigation and crop APIs. The wanted outcome: it compiles, shows its title with no navigation icon, and hands a captured photo to the crop screen with the right crop ratio for a place shot.

Today the Camera fragment imports navArgs from androidx.navigation rather than the fragment package. It passes ImageCropRatio(0) for place images. It calls navigateWithSafeArgs with an actions parameter. Each of these probably no longer matches the APIs it uses. The crop screen now reads it.x and it.y and calls setAspectRatio, which suggests ImageCropRatio's shape has changed. So I build the place ratio with its default constructor rather than keeping the 0 argument. I still need to check what that default ratio is. The comment above the when still mentions ImageCropRatio(0), so it probably needs updating too.

The navigation helper now takes direction, so I rename the argument and keep the same ActionCameraToImageCrop fields. For the toolbar I pass navigationIcon = null, so the camera shows only its localized title. That parameter name should be checked against BaseCamera's toolbar setup. Menu images still pass a null ratio, which means a free crop. A test should confirm that place captures reach the crop screen with a fixed ratio and menu captures without one.